The upgrade flow reads its reply through a data class whose fields carry product-shop names. The download URL sits in `name`, the version in `code`, the MD5 in `image`, the dialog title in `price`, and the upgrade mode in `stock`. Anyone reading the presenter sees lines like `startUpdate(image, name)` or `switch(stock)` and has to work out what they mean. That invites mistakes when the upgrade logic is touched. The fields should be named for what they hold in an upgrade reply: url, version, md5, title and type. Behaviour must stay exactly the same.

Right now the presenter works through a `ProductInfo` built by `BusiUpgrade` from the server's `data` object. The parser puts `url` into `name`, `version` into `code`, `md5` into `image`, `desc` into `description`, `title` into `price`, and `type` into `stock`, with -1 both as the default when `type` is missing and when the whole data object is absent. The presenter then does several things with these fields. It passes `image` and `name` to `updateService.startUpdate`. It switches on `stock` for no-upgrade, optional and forced upgrade. It stores `code` as `update_version` for the three-day snooze. It checks the downloaded file's MD5 against `image`, downloads from `name`, and feeds `price` and `stock` into the dialog. The logic is right, but every call site reads wrong.

The cause is simply the field naming in the data class, so I rename the fields there rather than add accessors or a separate upgrade-specific class. A new class would be cleaner in isolation. But `BusiUpgrade` already creates this type, and renaming keeps the change mechanical. I also update the class comment so it no longer talks about price and stock. Other code may still use `ProductInfo` as a real product model. I still need to search the project for any other reader of `name`, `code`, `image`, `price` or `stock` on this type, because the compiler will flag them but I want to know the scope first.

The edge cases have to keep their current meaning. A missing data object still yields `type` -1 and is still reported that way. The optional branch still falls through into case 2 after saving the version. The snooze condition compares `lastVersion` with `updateInfo.version` using the same expression. `description` keeps its name. I must pair each rename with the same JSON key the parser already reads, and not swap `md5` and `url` in `startUpdate`, since both are plain strings and a mix-up would compile silently.

A test should feed a JSON reply into the parser and assert that url, version, md5, title and type land in the matching fields, and that a missing `data` gives type -1. On the presenter side, a test should check that `startUpdate` receives the MD5 first and the URL second, that the snooze keys on the version string, and that the MD5 check compares against `md5`.